On a device with no app store installed, accepting the "rate the app" prompt must still take the user somewhere useful: the app's store page in a browser. The rating tests only cover the store app being present, so a regression here would go unnoticed and the user would be stuck or see a crash. This fallback needs test coverage.

The existing rating tests launch the menu a set number of times, press the prompt's positive button, and check that the started intent carries the store URI and that the prompt does not reappear. In those tests Robolectric does not check whether anything can handle the intent, so they say nothing about a device that lacks a store app. I expect the rating code falls back to the https details page when the store intent cannot be resolved, but nothing pins that down. I only want to cover the path with a test, not change the rating code, and I still need to check that the fallback exists and records the rating.

To mimic that device I register a fake browser activity through ShadowPackageManager, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, and I turn on checkActivities(true) so that starting an intent with no handler fails the way it would on a real device. This works better than asserting on a mocked resolver, because the production code sees a real failure. The test launches after one start, presses BUTTON_POSITIVE, and asserts that the next started activity has the https details URL for com.jallara.english_tests_pro. It also asserts that getSumaRating is 1, so the fallback path records the rating just as the store path does. That needs imports for ComponentName, IntentFilter and ShadowPackageManager.